TutorialView points at its dialog theme and its layout with raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently go wrong whenever resource IDs are reassigned. The view should reference its dialog style and its layout by name through R, so it keeps resolving to the right resources.

Today `showInDialog` builds its Dialog with the literal 2131886611 as the theme. The constructor inflates the literal 2131493060 into the view. Both are hard-coded integers that happen to match generated R values for one build. If resources are added or reordered, the IDs can shift, and the view would inflate the wrong layout or apply the wrong style without any compile error. The same constructor already uses `R.id.contentContainer` and `R.id.btnSkip`, so switching the two literals to `R.style.TutorialDialog` and `R.layout.tutorial_view` brings the file in line. I am not adding any ID constant of my own; the whole point is to depend on the generated symbols.

I still need to check that a style named TutorialDialog and a layout named tutorial_view exist in the resources with those exact names. Otherwise the references won't compile. The same cleanup is happening in the other dialogs and views, so this file follows that pattern. A test should inflate TutorialView and assert that `contentContainer` and the skip button are found. It should also show the dialog and confirm the view becomes its content.